The sign-up screen misbehaves in several ways. It asks for phone-state and storage permissions only when none of them is granted. A user missing just one is never asked, and even after granting, the device id is not saved until the screen is opened again. When the server answers with an error and no body, the app crashes instead of showing a message. A network failure gives no feedback at all. The typed password is also kept in local preferences, which it should not be. Sign-up should ask whenever a permission is missing, save the device id once it is allowed, report errors, and leave no password on the device.

In `isStoragePermissionGranted`, the request branch is guarded by three `checkSelfPermission` comparisons joined with `&&`. That means it is entered only when READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all ungranted. If just READ_PHONE_STATE is denied, the code falls through to the branch that reads the device id, which is the wrong path because the permission it needs is missing. The sign-in screen has the same condition, with a comment saying it asks "only when none of the three is granted yet". I am switching both screens to `||` so that any single missing permission triggers the request.

That exposes a second gap. The activity never overrides `onRequestPermissionsResult`, so after the user allows the request, `imei_no` and `gcm_id` are only written on a later pass through `isStoragePermissionGranted`. I am adding the override. When the result is for our request with the first entry granted, it computes the id and stores both preferences. I am matching on request code 0, which is probably the code this screen passes to `requestPermissions`, as the reset-password screen does; I need to confirm that. I am checking `grantResults[0]` because READ_PHONE_STATE is the one the id depends on, and it is probably first in the requested array. I am also guarding `grantResults.length > 0`, because a cancelled request returns empty arrays.

For the id, `telephonyManager.getDeviceId()` is not usable for ordinary apps from Android Q onward. So on Q and above I read `Settings.Secure.ANDROID_ID`, and below Q I keep `getDeviceId()`. The reset-password screen gets the same choice inline. I am adding `@SuppressLint("MissingPermission")` because lint cannot tell that the grant was just checked. The handler stores whatever `token` currently holds. Whether that field is already filled at that point still needs a look.

Both error branches call `response.body().getMessage()`. For a non-success HTTP response Retrofit gives a null body, so those calls throw. I am falling back to `response.message()` when the body is null, for both the check call and the registration call. `onFailure` for registration only dismisses the dialog, so I am adding a toast with `R.string.error_message_response_not_found`. The reset-password screen gets the same toast so the failure feedback matches. On sign-in, `Log.e` with a possibly null `t.getMessage()` also needs a non-null string.

On success, registration writes `PreferenceHelper.putString("password", Password)`. Sign-in does the same under `password` and `Login_Password`. The requirement is that the password is not kept on the device, so I am dropping those writes everywhere. Anything that reads these keys afterwards would get an empty value, so readers of `password` and `Login_Password` across the project still need checking.

The tests should pin this down. First, deny only READ_PHONE_STATE and confirm that both sign-in and sign-up now request permissions. Then confirm `imei_no` is empty before the grant. After granting and feeding the request back into `onRequestPermissionsResult`, `imei_no` should hold the ANDROID_ID value. The sign-in and sign-up flows should also assert that neither `password` nor `Login_Password` exists in preferences afterwards. Tests for a bodiless error response and for a network failure would cover the crash and the toast.